The editor tests repeat the same plumbing. The vCard, XML and general editor tests each carry their own copies of three things: opening an editor servant on an in-memory copy of a repository file, sending a request and rendering the page to a string, and reading a stream fully. The copies have already started to drift. One returns bytes, another decodes UTF-8, and one never closes its stream. I want a single shared way for editor tests to drive an editor, so new editor tests stay short, fixes land in one place, and behaviour is the same everywhere. Existing test bodies should not need to change.

Right now VCardEditorTest has three private helpers. open() copies CARD into memory, gets the "vcard" servant from EditorFactoryLibrary with Locale.ENGLISH and gives it a fresh ChannelStaticData. request() fills a ChannelRuntimeData from alternating name/value pairs and renders through a SAXTransformerFactory handler into a StringWriter. read() drains a stream byte by byte and closes it. EditorsTest and XmlEditorTest have nearly the same code. They differ only in the factory key, the path, the type of request's field array, whether the result is decoded as UTF-8, and whether the stream is closed. That duplication is the whole problem, and the small differences between the copies are accidents.

I'll move the three operations into a public EditorDriver class in the edu.columbia.ais.portal.cms.editors package. It has to be public because the vCard and XML tests sit in subpackages. open() takes the project, the factory key and the path, so one method covers all three callers. I'll keep each test's private open/request/read as one-line delegates instead of rewriting every call site. That way the test bodies don't change, and each test can keep its own signature: the vCard open() with no arguments, the XML request taking String[], which passes to Object[] through array covariance. The shared read() returns byte[], because the vCard test compares binary photo data. Text callers wrap it in new String(..., "UTF-8"), so EditorsTest still decodes exactly as it does now.

One behaviour does shift. XmlEditorTest's result() currently never closes the input stream, and through the shared read() it will. That should be harmless for an in-memory file result, but it is a difference. With the moved code gone, VCardEditorTest no longer needs the imports for ByteArrayOutputStream, StringWriter, Locale, the javax.xml.transform classes or the ChannelRuntimeData and ChannelStaticData classes. Whether EditorFactoryLibrary and File are still used elsewhere in the test needs a look before I drop their imports. Along the same lines, ChannelPublishTest's assertHas moves into ChannelDriver, next to a new assertHasNot.

No new assertions are needed. The point is that VCardEditorTest, EditorsTest and XmlEditorTest all pass unchanged when run through the shared driver. That includes the vCard binary round trip, where exact byte equality shows read() is not mangling data.